The subscription-expired screen is a hand-built column of plain text and two buttons. It looks nothing like the player's other panels, and it shows only a generic message and detail line. I want it shown as the player's card, with the day the subscription expired, the account, and the Renew and Logout buttons. Those buttons should carry the same labels and styling as the app's other Renew and Logout buttons, not a separate copy.

Right now SubscriptionSlots makes its own two button contents. Each one wraps a Text ("Renew Subscription" and "Logout") through n1.e_2 with keys 1_806_011 and 1_806_012. The slot3 helper turns a plain composable into a RowScope one to make that work. Meanwhile Encoding.showError ignores these slots and draws its own Column with Button, OutlinedButton and Spacers. I'm moving showError onto the PlaylistScreenContent card, kind 5 of PlayerContentLambda. It gets the expiry as milliseconds (falling back to 0 when the string doesn't parse), the account (empty when null), and the two callbacks, all wrapped in remember and centred in a Box.

Once the panel is that card, its buttons should look like the theme's Renew and Logout. So I point primaryButtonContent and secondaryButtonContent at ThemeTokens.primaryStyle and secondaryStyle instead of keeping a second pair of Text slots that could drift apart. That leaves slot3, and the RowScope and Text imports, unused, so they go. I still need to check that the ThemeTokens values have the type the card's buttons expect, and that nothing else uses the two old keys. A test should render the expired panel and check three things: both labels show, each button calls its own callback, and an expiry that doesn't parse still renders.